MasonryGroup still reads its XML attributes through a separate `Styleable.MasonryGroup` holder from a shared package, not through the app's own generated resources. Like the other custom views, it should read its declared styleable straight from the app's `R`. That way the attribute array it reads matches the one declared in the app's resources.

Today MasonryGroup imports `Styleable` from `shared.common.app` and calls `obtainStyledAttributes(attrs, Styleable.MasonryGroup)`. It then reads only index 0, the fill boolean, into `setFill`, falling back to `getFill()`. Spacing, gravity and orientation are set in code. The holder sits outside the app's generated resources. Other views such as MaterialCard, DividerView, ShapeView and TagView are moving to `R.styleable.*` under `com.melnofen.akebifree.R`, so this one should follow for consistency. A wrapper class holding its own copy of the styleable array could also drift from the declared attributes.

I am swapping the import for the app's `R` and using `R.styleable.MasonryGroup`. I am not adding another holder class. Index 0 must still be the fill attribute in that declared styleable, and that still needs a check in the attrs resource. Whether the old `Styleable` holders can go once every user has moved also needs a look. A test should inflate a MasonryGroup from XML with fill set and confirm that `getFill()` reflects it, and that the default stays the same when the attribute is absent.